The table-order test only adds a product without options, so a product with allergens and a required option never goes through the product details screen on this path. That flow needs test cover, and the details screen must not fail while handling such a product.

Today the table-order case in PreOrderOc2Test taps "Vegan", then adds only a Croissant, checks "£2.50" in the basket and goes on to a declined payment. The product details code never meets allergens or a required choice here. Its view lookup, the private `find` helper on ProductDetailsOc2Fragment, casts `view?.findViewById(id)` to a T bounded by non-null View. Kotlin then throws whenever the result is null, for example once the fragment's view is gone. A latte's allergens path probably reaches one of these getters (allergensChipGroup, allergensContainer) at such a moment. I would rather widen the bound to `View?` than add null checks at every getter, because the cast then no longer throws on its own.

For the test, I open Latte, pick the required Vanilla syrup and add it for £3.70 before the croissant. In the basket I assert that both £2.50 and £3.70 are there. The £3.70 assertion carries `AppStart.screen(ordering)` as its message, so a failure shows what is on screen. The error at checkout must still appear as before.